AcademyModule no longer compiles because its hashCode and toString call TextHelpers helpers under names that don't match what TextHelpers provides. It should build again, keep the same hash value and the same "AcademyModule(...)" text, and use the same helper names as the other callers.

Right now hashCode starts from Integer.hashCode(art) * 31. It folds in title and then detail through a helper it calls mixHash, and it adds route.hashCode() last. toString builds "AcademyModule(art=…, title=…, detail=…, route=" and hands the builder to appendClosing, along with route and ")". TextHelpers defines hashMix as (text.hashCode() + offset) * factor, which is exactly the fold the comment describes, so I only switch the name and the values stay the same. For the closing append, other callers such as PdfDownloader pass a builder plus two strings to appendStrings, so I use that name. I still need to confirm that it appends both strings and returns builder.toString(). Overflow still wraps silently, as before.

These are Java call sites, so TextHelpers needs @JvmStatic on its functions. Without it, TextHelpers.hashMix would not resolve as a static call. The other call sites that use stale names also need fixing. A test should pin the hash for fixed values and check that equal modules hash equally. It should also check the exact toString output, including the trailing ")".